In BindThirdActivity, the bind result is reported with bare numbers: -1 for success and 0 for cancel, with a comment explaining what the numbers mean. Readers have to decode these values. The result codes should be expressed by name so the intent is obvious, with behaviour unchanged.

The static result handler in BindThirdActivity builds an intent carrying key_result, key_request_id and key_request_code. It calls setResult(-1, …) only when requestId matches activity.pendingRequestId and result is 1, adding "cloud_id" from obj when obj is non-null. In every other case it calls setResult(0, …). The comment above this block spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing is wrong with the logic. The problem is readability: the literals need that parenthetical to be understood. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and drop the numeric notes from the comment.

The values are identical, so the condition, the extras and the branch structure stay as they are, including the duplicated setResult in the null/non-null branches. LoginActivity, ShareFragment and PhotoListScreen get the same treatment for result codes, visibility constants and intent flags. A test should only confirm that callers receiving this result still see RESULT_OK, with cloud_id when present, for a matching request with result 1, and RESULT_CANCELED otherwise.